In the domain list search screen, the expiration-date filter uses the same picker as the registration-date filter. That picker only offers the twelve months up to today. Domain expiries usually lie in the future, up to ten years ahead, so users cannot filter by upcoming expiry at all. The expiration picker should also offer future months. The registration picker keeps offering only past dates.

Today both `rlytRegisterDate` and `rlytExpirationDate` call `initDatePicker(start, end)`. That builds a `DatePopupWindow` from the current date with `setInitSelect(-1,-1,-1,-1)`. The popup lists `MONTH_COUNT` months ending at the given date's month, so nothing after the current month can be picked. That suits registration dates and is wrong for expiry. Rather than giving the expiration filter its own popup, or moving the anchor date forward (which would drop recent past months), I let the popup optionally append months after the anchor month. `initDatePicker` gets a `monthsAfter` argument and passes it through to the builder. Registration passes 0, so it behaves as before. Expiration passes 120, since a domain can be held up to ten years ahead.

On the popup side, the month loop runs `MONTH_COUNT + monthsAfter` times. The builder field defaults to zero, so other callers are unaffected. Group indexes stay tied to list position, so the eleven past months keep their indexes. A test should open the expiration picker, scroll to a month a year ahead, pick its first and last day, and check that the filter returns the domain expiring then.